The call list for a day is wrong. It ignores the chosen date, drops calls that have no matching order, and shows only calls past a certain status. The customer view returns at most one call. Each screen should list every relevant call with the number of draft orders saved against it, so reps can see which visits have unsent work.

Today queryByDateWithOrdersLiveData never uses its date parameter. It inner-joins calls to orders on order_num, keeps only rows with status > 2, and sorts by date. Calls without an order vanish, and orders columns get mixed into the Call rows. queryByCustomer filters on a column named customer, while the calls table stores customer_code, and it returns only one row because of LIMIT 1. What the screens need is one row per call plus a count of its saved drafts.

I plan to LEFT JOIN the saved drafts on calls.id, take count(saved_orders.id) AS savedOrders, and GROUP BY calls.id. Counting the joined id instead of using count(*) gives 0 for a call with no drafts. I list the call columns explicitly because the calls table has a savedOrders column of its own, and SELECT * would clash with the computed value. The date query sorts by status, sequence and customer_code. The customer query returns all of that customer's calls, newest date first.

A test should pin down three things. A call with two drafts shows 2. A call with none still appears with 0. Calls from another date or another customer are left out.